The task API interface is not written against the real HTTP and JSON libraries. It imports types such as a `TaskListTypeToken`, an `HttpMethod` annotation, `rest.Call`/`Retrofit`/`Converter` and `stream.JsonWriter`, which probably do not resolve in the build. The six task endpoints (task list, WeChat binding, config, add gold, new award, withdraw) should be declared as ordinary Retrofit 2 POST calls, with Gson handling request and response bodies. This matters because the earn/task screens depend on this client to compile and to reach the server at all.

Today `TaskApi` builds its client through `ServiceFactory` and declares each endpoint with `@HttpMethod("...")` and `@Body`. It returns `rest.Call`, and its nested `GsonConverterFactory` extends `Converter.ConverterFactory`. Both converter methods build a Gson adapter from `TaskListTypeToken.get(type)`. `HeaderInterceptor.intercept` declares no checked exception. The rest of the codebase points elsewhere: `PayApi` already uses `retrofit2.http.POST` and `retrofit2.http.Body`, and the file already pulls in okhttp, okio and Gson's `TypeAdapter`. So I read the odd packages as names that do not match the libraries the project links against, and the interface probably fails to compile because of them.

The fix is to use the library types directly. That means `retrofit2.Call`, `Converter`, `Retrofit` and `retrofit2.http.Body`/`POST`, with `@POST` on every endpoint and the same relative paths kept. The converter factory should extend `Converter.Factory`, which is the class Retrofit 2 actually asks for body converters. I could instead add small shim classes under the old package names to satisfy the imports. That would leave a second, private copy of Retrofit's and Gson's API to maintain for no gain, so I won't.

For the type token I'll call Gson's own `TypeToken.get(type)`. The comment above `responseBodyConverter` is the reason: the adapter has to come from the declared method type so that generic results keep their parameters, and `TypeToken.get(Type)` keeps a `ParameterizedType` as it is. `JsonWriter` likewise comes from `com.google.gson.stream`, since `RequestBodyConverter` presumably writes through Gson. On the interceptor, OkHttp's `Interceptor.intercept` is declared to throw `IOException`, and `chain.proceed` throws it. The override therefore needs `throws IOException`, or it has to catch and rethrow somewhere awkward. Letting it propagate is better, because callers such as `TaskMainFragment` already catch `IOException` around `execute()`.

Other code has to move at the same time. `TaskMainFragment` builds its `List<QueryUserTaskListRes>` from an anonymous `TaskListTypeToken` subclass, and that has to become Gson's `TypeToken` too. The new model classes (`Config`, `QueryConfigRes` with its `TypeToken<List<Gold>>`) should be written against the same Gson API. Any other place that still imports the old token or annotation names needs a look, and I need to confirm that `ServiceFactory.setSessionProvider` takes a `Converter.Factory`.

A test should check the following. Each of the six methods issues a POST to its exact relative path with the JSON-encoded body. A generic response such as `Call<Object>` or a parameterized list decodes through the factory without losing its element type. `Config` and `QueryConfigRes` deserialize from representative JSON. The interceptor adds its headers on every request and lets an `IOException` from the chain reach the caller instead of swallowing it.